The menu drawing in BaseScreen passes a bare number as the text anchor, so a reader cannot tell how menu items are aligned without looking up MIDP constants. Make the anchor readable at a glance, keeping the on-screen layout exactly as it is now.

drawMenu in BaseScreen hands drawItem the literal 24 as the anchor for each menu label. The label is placed at the canvas width minus Layout.sideMargin. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 means top-right anchoring. That fits text set against the right margin, but nothing in the code says so. I will write the anchor as Graphics.TOP | Graphics.RIGHT. It is the same value, so drawing does not change. I am not adding a local constant, because the standard Graphics names are what any J2ME reader already knows.

This is part of a wider cleanup. HelpScreen's panel anchor 17 becomes TOP | HCENTER, and the 0 transform in TextMetrics becomes Sprite.TRANS_NONE. I still need to check that BaseScreen imports javax.microedition.lcdui.Graphics. Nothing else in the loop changes, including the touch regions and the row stepping. A test only needs to confirm that the menu renders with the same alignment as before.